The status tag component in our design system uses style names that no longer match the design spec. Designers and developers now talk about gold, silver and bronze ranking tags, a "not passed" tag, a disabled tag, a contrast tag and a secondary tag. The code still says things like DISTINGUISH_GOLD, ATTENTION, CONTEXT, DARK and SUBTLE. The mismatch causes confusion when people pick a tag style from a design handoff. The style names should line up with the spec's vocabulary, and every style should look exactly as it does now.

In StatusTagDS, a switch over the tag's style value sets initColor and initFontColor from AppResources.ColorLoader. For example, DISTINGUISH_GOLD maps to ranking_gold_extra_light and ranking_gold_regular. ATTENTION maps to the feedback_error colors. CONTEXT uses background_rest_filled with text_tertiary and also disables statusText. DARK uses black with text_contrast. SUBTLE uses background_rest_filled with text_secondary. The visuals are right. Only the names are off from the spec, which now calls these GOLD, SILVER, BRONZE, NOT_PASSED, DISABLED, CONTRAST and SECONDARY.

My plan is to rename the enum constants and update the case labels here, leaving every color lookup and the setEnabled(false) call exactly as they are. I could keep the old names as aliases next to the new ones, but duplicate constants in a switch-driven enum are awkward, and they would keep the old vocabulary alive. A clean rename is simpler, and the compiler will point to every call site. The enum itself is declared somewhere outside this switch and must be renamed too. Any XML attribute enum values for the custom view probably need matching renames in attrs.xml and in layouts that set them. Any string or ordinal mapping from attributes to the enum still needs a look, so that ordering isn't accidentally changed. Other modules or sample screens that reference the old constants also have to change.

A test should inflate or construct the tag with each renamed style and check the resolved background and text colors. It should also confirm that DISABLED still leaves statusText disabled. The cases not touched by the rename, such as the warning one, should keep their colors.